The bind-phone login screen still depends on the app's own helper classes for the verification-code countdown, for hiding the keyboard and for reading and writing small preference values. The shared kernel and framework libraries already provide all of these, and the other login and password screens are moving to them too. Two copies of the same helpers drift apart and double the upkeep. This screen should use the shared library helpers and behave exactly as it does now. That includes resuming an unfinished code countdown from the values it saved earlier.

Today this fragment builds its "get code" countdown from the app-local CustomCountDownTimer. It passes an ICountDownHandler whose onTicker(int) greys the button and shows the remaining wait. The text watcher asks isStillCountDown() before it re-enables the code button for an 11-character phone. onDestroyView also asks isStillCountDown(). If the countdown is still going, it saves getCurrentTime() and the wall-clock time, then cancels the timer. The "next step" click hides the keyboard through KeyBoardUtils.closeKeybord. The four persistence helpers go through SPUtils.get and SPUtils.put with the keys "VERIFI_CODE_INPUT" and "TAG_DEFAULT_REFRESH".

All of these already exist in the shared libraries. The countdown is in the kernel countdown package, the keyboard helper is in the kernel keyboard package, and the preference helper is in the framework preference package. The sibling fragments, FindPasswordFragment, FindPasswordFragment2 and LoginFragment, are moving to them at the same time. If this screen stays on the local copies, the app ends up half-migrated, and the local classes can never go. I am doing a straight swap: the timer becomes CountDownTimer2 with a CountDownListener, isStillCountDown becomes isRunning, getCurrentTime becomes getRemaining, onTicker becomes onTick, closeKeybord becomes hideKeyboard, and SPUtils becomes PreferenceUtils. I keep the field name mCustomCountDownTimer and all the surrounding logic unchanged, so the change reads as a pure dependency switch. I could instead leave thin adapters under the old names, but that keeps the duplicate around, and it is the duplicate I want to remove.

The countdown semantics matter most. isRunning has to be true exactly where isStillCountDown was. That means true while ticking and false after finishing or cancelling. Otherwise the code button could come back too early, or never come back. getRemaining must return the remaining time as an int in the same unit the old getCurrentTime used. checkStart later subtracts elapsed wall-clock time from that saved value, so a unit mismatch would quietly resume with the wrong wait. onTick must still receive the remaining value as an int. The rest of the anonymous listener, probably a finish callback, needs a look to confirm its method names match the new interface.

The preference swap has its own edge. The getters cast the result to Integer and to Long and rely on the default's type to pick the right read. PreferenceUtils.get has to follow the same convention. It also has to use the same backing preferences file as SPUtils. Otherwise a countdown saved just before an upgrade is lost, and the "1" and "1L" defaults kick in. That is a harmless one-time reset, but I still want to know whether it happens. hideKeyboard takes the view first and then the activity, like closeKeybord did, so the call shape stays the same.

Beyond this fragment, the app module has to depend on the kernel and framework artifacts that hold these classes. The other screens switch in step with this one. LoginFragment and FindPasswordFragment2 also replace the MD5 helper with PasswordEncryptor.encrypt. That needs a check that the server still receives the value it expects, but it does not touch this file. Once no caller imports the local CustomCountDownTimer, KeyBoardUtils or SPUtils, they can probably be deleted.

Tests should pin down four things. The code button stays disabled while the countdown runs and re-enables only for an 11-character phone once the countdown stops. Tearing the view down mid-countdown stores the remaining time and a timestamp, and cancels the timer. A countdown saved under the old helper still resumes with the right remaining time after the switch. The keyboard closes when "next step" is tapped with a valid number.